The contacts job tests stop once an admin creates a department; they never check that a member can be moved into it. We want that path covered end to end. The admin opens the new department's add-member screen, enters an existing member's name and phone number, and submits. She should see the success toast. After the server's push sync, her contacts should list him in that department. After he signs in, his contacts should list him there too, and the department's screen should show his name. The tests should also hold when run one after another.

The admin-department test currently waits until the signed-in user is super admin of "Initech", opens AddOrEditDeptmentActivity, creates "Research", and then only checks that findChildBranches returns that one branch. The next step a real admin takes is never exercised: adding a member to the department through AddUserActivity, and having both accounts' contacts reflect the change. I want to extend this test rather than write a new one, because the org, the admin status and the department are already set up here.

Before opening the add-member screen, the admin role has to be loaded locally, not just the super-admin flag. So the wait also requires getAdminRole(team[0].id) to be non-null. I then assert that getInviteOption returns 2, which per my comment means she gets the invite screen rather than the phone dialog. That pins down the branch the UI would take for an admin.

For the flow itself, I take the department id from the branch just found and start AddUserActivity with orgId, deptId and deptName. I fill name_et and phone_et with Wang Wu's details (13700000005, who is already a member of OTHER_ORG), click bt_submit, wait for finishing, and check the admin_add_user_success toast.

Propagation is the delicate part. Her local contacts only update after the sync that the server's push triggers. So I poll a small helper, inDept, which looks through getUsersInDept for the name. That helper swallows exceptions, because between clearAndLogout and the next sign-in there is no session and the DB lookup probably throws. I log her out only after her sync has landed, so that no sync of hers runs on into his session. Then I sign in as Wang Wu, poll inDept again, and open OrgStructActivity on the department. I await the listview rows containing his name, reusing the existing rowTexts helper.

One cross-test hazard needs fixing in setup. EventBus's mainThreadPoster is a Handler on the main looper. If an earlier test ends while a delivery is queued, Robolectric drops that message at teardown, but the poster still believes it is active. It then waits forever and never posts again, so screens in the next test never get events and a step like the OrgStructActivity wait would hang. Creating a fresh EventBus isn't an option, since the app uses getDefault everywhere. Resetting the poster's internal flag would tie the test to more internals. Sending one empty message to the poster through reflection lets it drain and resume, which is the smallest intervention. It does depend on the private field name mainThreadPoster being a Handler, so that is worth checking against the EventBus version in use. For a handler that isn't stuck, the extra empty message should be harmless.

The test should pin down several things: the admin gets the invite screen (option 2); the add succeeds with the expected toast; the admin's own contacts place Wang Wu in Research after the push sync; his contacts do the same after sign-in; and the department screen lists him. Other files, probably the fake server's handling of the add-user call and push, may need matching changes, which I still need to look at.